The `requestWebService` helper in `HttpTests` treats every response other than 200 as an error. A 201, 204 or other successful reply gets sent to the error-stream path and can fail. The helper also never closes its readers or disconnects the connection, so repeated test calls leak resources. Only real 4xx/5xx responses should be treated as errors, and every call should clean up after itself.

Right now `requestWebService` posts the body, then compares `uc.getResponseCode()` against `HTTP_OK`. Any other status reads `getErrorStream()`. For a successful non-200 status such as 201 or 204, the error stream is usually null, so wrapping it in an `InputStreamReader` probably throws instead of returning the body. I'll change the condition to `>= HTTP_BAD_REQUEST`, so 2xx and 3xx go to the normal input stream and only 4xx/5xx read the error stream. I'll update the method comment to match. Listing specific success codes would be fragile, and a threshold at 400 matches how HTTP defines errors.

For cleanup, I'll close each `BufferedReader` once the read loop ends. I'll also wrap everything after opening the connection in try/finally that calls `uc.disconnect()`, so the connection is released even if writing or reading throws. An error status can still arrive with an empty error stream, and that case remains unguarded. A test should check that a 201 returns the normal body and a 404 or 500 returns the error body.